The phone number update dialog in settings gets its analytics through Hilt's fragment entry point, unlike the app's other fragments, which are injected through the app's own fragment component. It should be injected the same way, so its verify, update and remove actions can still record analytics wherever the dialog is hosted.

Today PhoneNumberUpdateDialogFragment is a plain DialogFragment marked @AndroidEntryPoint, and its lateinit analytics field depends on Hilt's fragment injection. That probably only works if the host activity is itself a Hilt entry point. Other fragments, such as PhotoSourceFragment and BluetoothEnableFragment, get their fields through explicit methods on FragmentComponent. If that injection never runs, the first analytics call from an action would hit an uninitialized lateinit. I could annotate the host activity instead, but that spreads Hilt further than this one dialog needs. Following the app's existing pattern is the smaller and more consistent fix.

So I'll drop the annotation and extend InjectedDialogFragment, whose injectMembers hook calls a new injectPhoneNumberUpdateDialogFragment on FragmentComponent. The generated DaggerAppComponent then needs a matching implementation that sets analytics from ClientAnalyticsModule. The constructor argument and the nullable listener stay as they are. A test should open the dialog from its settings host, trigger each action, including remove with and without a listener, and confirm the analytics events are recorded with no uninitialized-property failure.